A RichTextView laid out with wrap-content does not resize when its text changes. It keeps the size measured for the first string, so longer text gets clipped. Labels whose text is updated at runtime should grow or shrink to fit the new content, the same as a regular text widget.

Right now RichTextView.setText only stores the new string and calls postInvalidate. That triggers a redraw, but the view's measured size never changes. For a wrap-content view, the width it got from the first layout pass stays fixed. The doc comment says the setters take effect only on the next measure or draw. For text, though, nothing schedules a measure, so the size stays wrong until something else happens to re-layout the parent. The fix is to call requestLayout in setText next to postInvalidate. Invalidating alone can't change bounds, and forcing a parent re-layout from outside would leave every caller responsible for it. I'll keep the other setters as they are and update the comment to say that setText requests a new layout.

For the test, I'll use Robolectric. It sets "ok" on a RichTextView, puts it in a FrameLayout with wrap-content params, idles the main looper, and records the width. Then it sets a much longer string, idles again, and asserts that the width grew. That pins down that setText alone is enough to make a wrap-content label resize.